The activity tests wait on backend requests by polling the global `sent()` log: first for its size to grow, then for its last entry to match. A request from some other endpoint can satisfy the wait or become the "last" entry, so the tests are flaky. Each wait should target the specific endpoint's next request and assert what that request contains.

In this test, `waitForRequest(before)` polls `Backend.until` until `sent().size()` is larger than `before`, then makes one more `until(() -> true)` pass to let things settle. Any request grows the global log, though, so the wait can end on the wrong call. The chip check is weaker still. It polls until `last(sent())` contains "management_id=&order_by=2", which mixes waiting with asserting. If some other request lands after the one we care about, it becomes the last entry and the check stalls or misreads. Nothing marks which request the click actually produced.

I want to use a helper, `Backend.next(method, index)`, that waits for the request to that endpoint at a given position and returns it, so the test can assert on exactly that request. Before the click I record `sent().size()` as the index and then assert the returned text contains the expected query. That index comes from the global log while `next` is keyed by method, so I need to confirm it lines up with how `Backend.next` counts. If it doesn't, I should count from `Backend.requests("Union.getActList")` instead. The other test classes that wait through `last(...)` need the same conversion, and the `last` import is dropped where it is no longer used.